The compress video screen's player state listener still implements an old player event interface. The screen now uses the media3 ExoPlayer, so the listener has to fit that player's listener type. When playback ends, the preview should rewind to the start and pause.

Right now PlayerStateListener implements PlayerEventListener from the old player package. That no longer fits, because CompressVideoActivity now holds a media3 ExoPlayer, and CompressClickListener is moving to that type as well. The listener reacts to playback state. In one branch it makes the play button visible. On state 4 it seeks and then sets playWhenReady to false. The seek today is seekTo(5, 0L), an index-and-position form. The 5 there is unclear, and since a preview loads only one media item, it is probably not a valid window.

I'll implement androidx.media3.common.Player.Listener and switch the end-of-playback rewind to the single-argument seekTo(0L). That position-only form seeks within the current item, so the rewind lands at the start of the clip. State 4 matches Player.STATE_ENDED in media3, so the branch condition can stay as it is.

Other places still need a look. Somewhere the activity probably registers this listener with addListener, and that call has to use the new type. A test should check that after the ended state the player sits at position 0 and is paused.